On the feedback screen, tapping submit with an empty name shows a toast and then closes the screen a second later, which discards everything the user typed. Instead, the screen should stay open with the feedback intact and direct the user to the name field.

In onClick for the submit button, the trimmed text of nameInput is checked. A non-empty name leads to showConfirmDialog. An empty one shows the R.string.vq toast and then posts a runnable on submitButton that calls finish() after 1000 ms, unless the activity is already finishing. So a user who forgets the name loses the whole message. The fix is to keep the toast, drop the delayed close entirely and call nameInput.requestFocus(). I am not just lengthening the delay or adding a guard, because closing is itself the problem. With nothing posted, the isFinishing guard has no purpose and can go. The statistics upload for c000_feedback_submit still runs on both paths, and I'll update the comment to say so.

A Robolectric test should type feedback into the detail field and click submit with no name. It should then idle the main looper past the old one-second delay and check that isFinishing() is false and the name field has focus.